The adapter that opens the commission detail screen for pageType 18 passes the commission id under a hand-typed string extra key. If that key ever drifts from the one the detail activity reads, the id silently fails to arrive. The sender and receiver should share one definition of the key.

In CommissionDetailAdapter, the click handler for pageType 18 builds an ARouter route to "/agent/CommissionDetailActivity". It attaches the parsed customOrderId with withInt under the literal "key_commission_id". A typo, or a rename on the receiving side, would not fail to compile. The activity would just read a default value. Referencing a key constant owned by CommissionDetailActivity ties the two together at compile time. I still need to check that CommissionDetailActivity exposes KEY_COMMISSION_ID as an accessible static String and that its value matches what it reads in onCreate. That means importing the activity class into the adapter. I'm leaving the route path string and the Integer.parseInt behaviour alone, so a non-numeric customOrderId still throws NumberFormatException, as the existing comment warns.

A test should check the behaviour, not the constant. Tapping a pageType 18 item should open the detail screen with the expected integer id under the key the activity actually reads.